The tree supervision list breaks when it scrolls to the bottom. Scrolling can fire the next-page request several times, and loading goes on even after the server has run out of records. A failed page load skips that page for good. Records that have no matching local tree type or unit crash the list when they are drawn. A tap on the loading footer crashes as well. The list should load each page once and stop when no data is left. It should retry the same page after a failure and show such records with blank fields rather than crash.

The list is fed by searchTree, which sends stime and etime for the current page. On success it clears trees, treeTypes and wpUnits when page is 1, appends the new records, and for each new record resolves a TreeType and a WpUnit from the local database with findFirst. The adapter's getView reads all three lists at the same position and calls getName and getTreeTypeName on them directly. The scroll listener posts a delayed LOADMORE message when the footer is the last visible row. The handler advances page and calls searchTree. onFinished decides between stopping the refresh spinner and hiding the footer by checking page == 1.

I see several separate faults. First, the scroll condition only compares visibleLastIndex with lastIndex. Every idle scroll that ends on the footer posts another message, so page can jump ahead by more than one before any response arrives. The field selectMore already exists, but the lines here never check or set it. Second, nothing ever notes that the server has run out of records, so the footer keeps firing requests at the end of the list. Third, findFirst may return null when there is no matching row. getView then dereferences that null and crashes. If a DbException is thrown instead, one or both adds are skipped and the parallel lists fall out of step. Fourth, onItemClick indexes trees with the raw position, and the footer row's position is past the end of that list. Fifth, a failed LOADMORE leaves page advanced, so that page is never fetched again.

For the duplicate loads I mean to actually use selectMore as an in-flight guard. The scroll listener sets it before posting, and onFinished clears it. For the end of data I add a hasMore flag, set from whether the returned page holds at least PAGESIZE items. A short page means the last one has arrived. I prefer this to counting totals, since the response gives me the content list anyway. onError steps page back and hides the footer when page is above 1, so that the next scroll asks for the same page again.

onFinished and the success branch now read page, which another request could have changed by the time the callback runs. So I capture the page being requested in a final local at the start of searchTree. The clear-on-first-page check and the spinner-or-footer choice both use that local, so each callback acts on its own request.

I want to keep the three lists the same length, not restructure the adapter, because it indexes all three by position. In the DbException handler I pad treeTypes and wpUnits with null wherever they are shorter than i+1. getView then shows an empty string for a null unit or type. Some comments make claims that will no longer hold: the one about findFirst and DbException misaligning the lists, and the one saying a failed load leaves page advanced. I rewrite both. onItemClick simply returns when position is at or beyond trees.size().

A test should cover a few things. A second scroll-to-footer while a load is running must not change page. A response with fewer than PAGESIZE items must stop further loads, and a refresh must start from page 1. A failing page-2 request must leave page at 1 so the next attempt asks for page 2. A record with no matching local unit or type must show blank columns without crashing. Tapping the footer must do nothing.